Several UI classes in the tablet POS code write out fully qualified names inline for RxJava and commons-lang types, such as the Android main-thread scheduler, Action0, Func1 and BooleanUtils. Other types in the same files use normal imports. This makes long reactive chains and dialog callbacks hard to read, and it is inconsistent within a single file. I want these references to read like the rest of the code, with no change to behaviour: the same schedulers, the same progress-dialog handling and the same confirmation checks.

In the open-tare activity, two confirmation callbacks call org.apache.commons.lang3.BooleanUtils.isTrue with the full package name. One deletes a document and reloads; the other closes the selected documents. The sending chain built on OpenTareSender.create subscribes on Schedulers.newThread() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), only the latter inline. Its doOnSubscribe and doAfterTerminate hooks, which show and dismiss ProgressDialogFragment, are anonymous rx.functions.Action0 classes written with the full name. The file already imports rx.schedulers.Schedulers normally, so the inline names look accidental, not deliberate. The same pattern appears in the two TTN presenters and the related-documents fragment.

The fix is to add imports for AndroidSchedulers, Action0 and BooleanUtils, and in the presenters also Func1, then use the simple names. I am not wrapping any of this in helper methods or a shared transformer. That would change structure in a cleanup that should change none. In the presenters I leave rx.Single written in full, since the goal here is only the types listed. The one real risk is a name clash: an Action0, Func1 or BooleanUtils from another package already imported or declared locally would make the simple name ambiguous or bind to the wrong type. Each file probably needs a quick check of its existing imports. The other files that use the same inline names need the same treatment so the codebase stays consistent.

There is no new behaviour, so no new test is needed. A successful compile is the main check. Existing tests around closing documents and accepting or rejecting TTNs should pass unchanged.